The account section's composable lambdas are hard to read and maintain. Every composer call goes through short, unclear names: a composer type `t_2`, gate and skip methods `S` and `V`, change checks `g` and `h`, remember accessors `P` and `n0`, an empty sentinel `n_2.b`, and a modifier type `t_2`. Nobody can tell at a glance what each branch skips, remembers or rebuilds. I want these call sites to use the standard Compose runtime and UI names, matching the other UI files that are being converted. Rendering and recomposition behaviour must not change.

The lambda switches on `i` and has four arms. Each arm casts `obj` to the composer and reads the changed mask from `obj2`. It asks `S` whether to run the body and otherwise calls `V`. Arm 0 draws a control through `j8_2.a` with a modifier scaled to 0.8. Arm 1 calls `c1_2.a`. Arms 2 and 3 remember a `z0_2` built from `function1` and `z`, in mode 2 and mode 1. The remembered value is rebuilt when `g(function1) | h(z)` reports a change or when `P()` returns the `n_2.b` sentinel. That value is then handed to `m0_2.i` with a keyed `PasswordIconLambda`. The logic is fine. The names are the problem: `t_2` means one thing in the runtime package and something else in the UI package, and the single letters tell the reader nothing.

I am renaming to the real Compose API surface, the same names the other files now use. These are `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `Modifier` with `Modifier.Companion`. One option is to wrap the old calls in local helpers with readable names. I'm not doing that, because it would add a second vocabulary next to the one the shared composer type now exposes. The sibling files, such as the common UI lambdas and the drawable icon helper, call the composer methods directly under these names. Using the same calls keeps the files consistent.

Argument order needs the most care. `S` takes the force bit first and the should-compose boolean second, as `S(changed & 1, …)`. `shouldExecute` takes the boolean first and the int second. In every arm I have to swap the two operands, not just rename the method. Otherwise the call will either fail to compile or quietly mix up the two conditions. In arm 0 the boolean is the inline ternary `(changed & 3) != 2 ? true : z2`. In arms 1 through 3 it is `z2`, which is set from the same mask test. Both forms have to end up in the first position.

The change checks need care too. `g` takes an object and `h` takes a boolean, and both become overloads of `changed`. Overload resolution has to land on the boolean variant for `z` and the object variant for `function1`. The non-short-circuit `|` must stay, because each check records its slot in the composer, so both have to run. The empty sentinel comparison moves from `n_2.b` to `Composer.Companion.getEmpty()`. It must stay an identity comparison against the same singleton. The restart keys 19647825 and -1117427718, the icon arguments 1 and 0, the `z0_2` modes, and the trailing `1572864, 62` and `384` masks stay exactly as they are.

Some comments in these arms still refer to `P`, `V` and `n_2.b`, so they probably need rewording to match the new names. The other converted files also need a look. Some casts there now target `Composer` but still call letters like `g` and `e`, so I should check that those members exist on the type they resolve to.

Since this is a rename, a test should show that behaviour is unchanged. It should render each arm, confirm the scaled control and the password icon appear, and check that toggling `z` rebuilds the remembered `z0_2`. It should also check that recomposing with unchanged inputs reuses the remembered value, and that a mask of 2 takes the skip path.